When a bookmark row is tapped and loading that bookmark's contents fails with an exception, the bookmark host is left with the tapped bookmark as its parent, although the list never switches to it. The parent should stay as it was before the tap, so the state keeps matching what the user sees.

Right now onClick sets adapter.host.parentBookmark to the tapped item before anything else. The comment there says the assignment comes before the null and document checks, so the parent changes even when no refresh follows. When the item is non-null, the code works with the PDFViewCtrl and the document inside a try block, and the catch (Exception e) block is empty. So if that work throws, the host keeps pointing at a parent whose children were never shown. Later navigation or refreshes then work against a parent that does not match the list on screen.

The simplest fix is to save the old parent at the start and restore it in the catch. Moving the assignment to after the success path would also work, but the comment describes the early assignment, and the work inside the try probably reads host.parentBookmark. I also leave the null-item and null-document paths alone, since the comment describes that behaviour. A test should make the document access throw, then check that parentBookmark equals its value from before the click.